The input dialog (ModalInput) still builds its own multi-line text field by hand. It sets its own text style, cursor colour and empty-value placeholder, even though the project already has a shared text field component that does the same things for the login and password screens. The feedback screen has the same duplication, and several forms also repeat the same error-text-plus-submit-button footer. I want these places to use the shared pieces, so that text inputs look and behave the same everywhere and later styling changes only need to be made once.

Right now ModalInput renders a BasicTextField with an inline TextStyle in Pal.ink at rpxText(26) and a SolidColor(Pal.ink) cursor. Its decorationBox shows the placeholder in Pal.ink30 while the text is empty. On every edit it also clears the `missing` flag. SimpleTextField already sets the same text style and cursor, and its doc says it shows a hint on empty values. The catch is that it hard-codes singleLine = true, and this dialog needs multi-line input with a minimum height of rpx(160). So I add a singleLine parameter that defaults to true. That keeps the existing single-line callers unchanged, and I pass false here.

I considered keeping a separate multi-line composable. That would just bring back the duplication I'm trying to remove, so a flag on the shared field is the smaller change. The modifier chain stays exactly as it is: top padding, fillMaxWidth, heightIn, rounded Pal.ink06 background and inner padding. The onChange lambda still sets the text and resets `missing`. maxLength stays at its default, which means no truncation in this dialog. I also need to check that SimpleTextField's hint colour matches the Pal.ink30 used here, so the placeholder looks the same. Once the switch is done, the BasicTextField, SolidColor and TextStyle imports are no longer used in this file.

The same approach applies elsewhere. FeedbackScreen moves to SimpleTextField with maxLength = 500 in place of its manual take(500). The repeated error/spacer/PrimaryButton block on the feedback, login and reset-password screens becomes a shared FormFooter. To verify, I'll check that the dialog field wraps onto several lines, that the placeholder disappears once typing starts, that typing clears the required hint, and that single-line fields elsewhere still reject newlines.